The Robolectric job tests for the sale screen each repeat the same low-level steps, and some borrow static helpers from another test class. These steps are saving a fake receipt printer, logging in as vendedor1, pressing keypad buttons one id at a time, faking a barcode scan result through ShadowActivity, and slicing printer output by offset. The bill-payment test is one example. The result is long, fragile tests that drift apart and break together. I want these tests to state what they do in a few readable steps, with shared behaviour kept in one place that every job test uses the same way.

Today the bill-payment test's openFacturas writes MAC_PRINTER into the default shared preferences, asserts that host.login("vendedor1", "1234", null) succeeds, and then takes host.tab(3). The scan test does much more by hand. It clicks ivScanBill, pulls the next started activity from shadowOf(host.activity), checks request code 4, and feeds back a RESULT_OK intent with a SCAN_RESULT extra. Then it waits for the host to go idle. The keypad test clicks btnNumero2, then btnEnter, then loops over four button ids. Reprint checks cut host.printed() with substring, and the empty-state check walks the decor view's visible texts. BancaJobsTest already carries its own open, click, idle, type, snack and sell helpers. JuegaMasJobsTest imports some of them statically from there. So one test class has become an informal library for the others, and the bill-payment test still does all of it inline.

The root problem is that AppHost, which every job test already holds, covers login and tab access but none of the sale-screen gestures. I will move those gestures onto AppHost. One method opens a sale tab with a printer paired and the seller logged in. Others type keypad strings, where digits, "." and "\n" stand for Enter, click a view and let the main looper run past the app's 100 ms refocus, and read the newest Snackbar. Printing a ticket, returning the printer output after an offset, and checking whether a text is on screen also get methods. The scan round-trip through a given button, request code and scanned value gets one as well. Keeping these helpers in a static utility class or a shared base test would also work. But AppHost already owns the activity, the app and the wait logic. A static class would still need the host passed in every time, as BancaJobsTest's open(host, index) and sell(host, tab) do now.

The printer preference is the subtle part. The verification test sets MAC_PRINTER in its @Before with a comment saying the app only shows the printer error without one. If I drop that line there, AppHost probably has to pair a printer by default before login, not only inside the sale-tab helper. I need to check that no test relies on the unpaired state before I make that the default.

The success wait in the payment test asserts that the alert text becomes "Proceso exitoso" within 15 seconds. The shared "done" wait must keep that assertion so a failed payment still fails the test. The scan helper must keep the requestCode check of 4 and wait until the host is not busy. Otherwise the following assertions on cvFactura and tvUsuario race the lookup. The keypad typing has to idle after each press, as the old click did. The bill tab's Enter is btnEnter, the same id the shared typing maps "\n" to, so "2\n" should select "2 - CAASD" as the manual clicks did.

Besides this file, BancaJobsTest loses its static helpers and DIGITS table. JuegaMasJobsTest switches its static imports to host calls. The verification test drops its own fixture and preference setup. Other job tests may import from BancaJobsTest too, so I still need to search the package for those imports.

The tests themselves should keep pinning down the same behaviour. Paying a bill ends in the success alert. A reprint yields a "COPIA\n" block containing "Cuenta: 2001\nRD$350.25\n". A reprint with nothing sold shows "No se ha realizado ventas." and prints nothing further. Scanning "1001" looks up JUAN RODRIGUEZ for RD$1,500.50. Typing "2001" fills etCuenta exactly.